The AcbContentLayout builder names the parameter of its constructor and of every setter `i`. A caller reading the signature or an IDE hint cannot tell which view id each method expects. Each parameter should carry the name of the field it fills, such as layoutId or titleId, so the fluent builder explains itself. Behavior and the public method names must stay exactly as they are.

AcbContentLayout holds a layout resource id plus view ids for the title, description, icon, action, choice and primary views. The constructor takes the layout id. Each setter stores one id and returns this so calls chain. Every one of these takes a single `int i`. That says nothing at the call site or in parameter hints, which matters most for the six interchangeable int setters. I will rename each parameter after the field it assigns. That keeps the `this.x = x` form, with the explicit `this.` already present, and matches the cleanup going on elsewhere, such as vendorConfig in AcbRewardAd and the max/min names in pickRewardCoin.

Renaming parameters changes neither the binary nor the source API. Callers pass arguments by position, so nothing outside the class needs to change. The @LayoutRes annotation on the constructor and @IdRes on setTitleId stay as they are. I could also annotate the other setters with @IdRes, but that would widen this into an API-annotation change, so I'll leave it for separate consideration. The getters and the field declarations stay as they are. A test only needs to confirm that each setter stores its value under the matching getter and returns the same instance.